The duplicate-ID selection step in the CD SIM card distribution flow and in the CF Pridatia flow shows a bare list. It has only fixed padding and plain list items, and it does not match the styled selection layout the card verification screens use. Both screens should show the shared layout under their top bar: a document icon, the personal ID read as a header, a divider, a prompt to pick a beneficiary, and a scrolling list of candidate cards. Tapping a card should still pick that beneficiary. Operators should see the same screen on both flows.

Today both fragments draw their own list inside their Scaffold. It is a LazyColumn padded by the Scaffold insets plus 16.dp. Each entry is a ListItem whose top text is the personal ID and whose body comes from the beneficiary's top and bottom text. A click calls viewModel.selectBeneficiary(beneficiary.id) directly. Meanwhile CDDuplicateIdSelectionContent and CFDuplicateIdSelectionContent already exist next to CDCardVerificationContent, with the icon, header, divider, prompt and card list we want. Nothing wires them into the fragments, so the polished layout never reaches users.

I am relocating those two composables into the file that holds CardVerificationContent and importing them into the fragments from app.cardverification. The fragment keeps its Scaffold and TopAppBar. Its content becomes a Box padded by the Scaffold insets, which hosts the composable and passes the fragment itself as the screen. The composables call screen.selectBeneficiary(it.cardId). So CDSimcardsDuplicateIdSelectionScreen gains a public selectBeneficiary(cardId) that forwards to its view model. The CF fragment needs the same entry point on CFDuplicateIdSelectionScreen, and I still need to confirm it there. The CF fragment also now builds a CFDuplicateIdSelectionState up front. It uses collectorFlowData.inputIdentifier as the personal ID and maps each of multipleBeneficiaries to a SimpleListItemData with id, name, a null slot, and "realHouseholdId - householdName". I need to check that duplicateCards on that state really yields items exposing cardId.

In the new location the imports resolve differently. PhotoMatchTitle comes from app.compose.wrappers and takes its header through a title parameter rather than label. SessionUtils, LocalAppColors and DuplicateIdSelectionViewState are reached through import aliases whose naming is unclear to me. I need to check that each alias really provides getLocalizedString, lightBlue, neutral10, and the personalId and duplicateCards fields the layout reads. The spacing3, spacing5 and spacing10 extensions also need to resolve from LocalSpacing. The old copies and their now-unused imports (Icon, HorizontalDivider, itemsIndexed, painterResource, Color, the duplicate-ID screen and state types) come out of the card verification file, so the composables are not defined twice.

I could fold the two composables into one that takes a state and a selection lambda. That would remove the duplication the CF comment warns about. But the two state types differ, and the screens are what the rest of this file's content functions take. So I keep two parallel functions with matching layout and a comment saying layout edits must go into both. A generic version can come later without changing either fragment's call site.

There are a few edge cases. The content has its own Scaffold, nested inside the fragment's Scaffold. I will check on a device that insets are not applied twice and the top bar does not overlap the icon. With an empty beneficiary list, the header and prompt show over an empty LazyColumn, which is acceptable. Long lists must scroll, and the bottom content padding lets the last card clear the screen edge. Selection goes by cardId, not by index, so reordering cannot pick the wrong person.

A test should render each composable with several cards and assert three things. The uppercase personal-ID label and value are displayed. Tapping a given card calls selectBeneficiary with exactly that card's cardId, even when the list order is shuffled. The last item can be scrolled into view. For CF, a test should also pin the mapping from collectorFlowData to the state: the name, and the "realHouseholdId - householdName" text.